The DI factories in the lotusmobile di package, such as the MissionRepository factory, import a Provider type and a NonNullCheck helper from an unclear "unnamed" package. They should use the standard Dagger and javax.inject types instead, so the factories line up with the normal injection runtime. Their behaviour must stay the same.

FreenetRepositoryModule_ProvideMissionRepositoryFactory implements Provider from the "unnamed" package. Its static provideMissionRepository asks FreenetRepositoryModule.INSTANCE for a MissionRepository built over the FreenetApi, runs NonNullCheck.checkNotNull on it and returns it. The same pattern appears in the KeyModule, AppModule and UseCasesModule factories. So this is not a fix for one class. Every generated-style factory in the package has to move together, or the component will mix two Provider types. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions. The call sites only swap NonNullCheck for Preconditions, because Preconditions.checkNotNull takes the same single-argument form.

The logic does not change. I will not wrap or rename anything, because a drop-in import swap keeps every factory's get() and create() as they are. I still need to check that any remaining reference to the "unnamed" types elsewhere is gone, and that the dagger and javax.inject artifacts are on the classpath. A test should confirm that provideMissionRepository returns the module's instance and that a null from the module still throws.